Turning an alarm slot off in its settings screen does not stop the alarm that is already scheduled, so a slot shown as "off" keeps ringing every day. Also, picking a new time for a slot that is switched off schedules it straight away, which turns the slot back on in practice. An off slot should have no pending alarm. A time picked while it is off should be saved but not scheduled. Turning the slot back on should schedule the saved time, including one picked while it was off.

Right now the on/off button in SettingActivity only changes the label to "Turn On Alarm", greys the label background and saves the off state in Preferences. The PendingIntent for AlarmReceiverUtil stays registered with AlarmManager under the slot's request code, so the daily alarm keeps firing. The time picker path has a related problem: it saves the formatted time and then calls setAlarm() no matter what, so picking a time on an off slot re-arms it. The fix in SettingActivity is to cancel on the turn-off branch by building the same broadcast intent with AppConstant.selectedAlarmCode and FLAG_UPDATE_CURRENT and passing it to alarmManager.cancel. The picker should call setAlarm() only when Preferences.getTurnOnOffSetting(AppConstant.SelectdOnOffSetting) is true. The turn-on branch already reads the stored time back with convertTo24Hour and schedules it, so a time saved while off gets used when the slot comes back on.

I need the intent and request code to match the ones setAlarm uses, or cancel will not match the pending alarm. That is probably the case, but I should check setAlarm to be sure. Cancelling by the existing request code, instead of wiping every alarm, leaves the other five slots alone.

In the slot test, the old cancelAlarms() call hid the bug. Instead I will first assert that slot 4 is scheduled at 16:30. After turning it off, I assert that scheduled(4) is null. I pick 17:05 while the slot is off and check it is still null. After turning it back on, I expect the alarm at 17:05.